The downloading-service test for users' content only checks that tapping an unlocked example in the menu row plays it. Nobody checks that tapping the locked pro-user example opens the users' videos screen, or that this screen then lists every downloaded video. That path can break unnoticed.

The existing test fills the menu row from the downloaded examples and clicks one. It then asserts that the next started activity is an ACTION_VIEW intent whose data ends with the example's id. The row also holds a locked entry, "Backwards juggling (for pro users)", and its click path is never exercised. From the rest of the feature, that entry probably does not play the video. It probably opens UsersContentActivity instead.

I want to extend the same test rather than write a new one, because the row and the stored videos are already set up there. I click the locked child, found by its title's index. Then I check that the started intent's component is UsersContentActivity and build that activity from the very intent. I collect the ids from its adapter through getUserItemFromAdapterItem and AdapterItem.video. I compare them as a set with listedIds(), so the screen's sort order does not matter here. The new UsersContentActivityTest already covers ordering.